The scoreboard's fields have misleading names. The two shorts that hold the away and home points are called `season` and `week`. The byte that decides which side scores a penalty and when teams switch ends is called `teamId`. The game controller exposes the board as `gameSettings`. This makes the score, HUD, results screen and tests hard to read and easy to get wrong. Give these names that match what they hold, and keep the saved data compatible.

Scoreboard keeps the match state. It stores the away points in `season` and the home points in `week`. The Hud prints `week` next to the home roster name and `season` next to the away one, and the results rows are built the same way. The byte `teamId` is set from the constructor's `side` argument. GameScreen2 compares it with 3 to pick which side gets the penalty point and which mode comes after a quarter ends. None of it refers to a season, a week or a team id, so every caller reads wrong. I'll rename the fields to `awayScore`, `homeScore` and `side`. Renaming is better than adding accessor wrappers, because the fields are public and used directly everywhere.

The write and read order in the record stream must stay exactly the same: away short, home short, mode, active, down, side, overtime, quarter. That way saved games keep loading. Only the names change, not the positions or types. Every caller has to follow: the controller field becomes `scoreboard`, and GameScreen2, Hud, MenuScreen and the tests need updating. The renames to SaveData fields that the tests use also still need a look. PauseTest should check that `homeScore` and `awayScore` survive a pause-save and reload. MatchTest should check that a finished match ends at quarter 4 with a nonzero combined score.